The adapter constructors register their ad item provider through an unclear fully qualified name, `k.b.c.a.a_2`. Nobody reading them can tell what it is. They should refer to the provider by a readable, imported class name, so the ad-slot wiring is understandable and maintainable, with no change in behaviour.

WallpaperAdapter's constructor calls `super(3)` and registers two providers. The first is created inline as `new k.b.c.a.a_2<>(192)`, and the second is `WallpaperProvider`. The opaque package path and name hide the fact that this is the ad item provider. The same pattern recurs across the sibling adapters: HeadAdapter, ImageListAdapter, HomeNewestAdapter, HotDetailsAdapter, ClassifyListAdapter and HeadPortraitListAdapter, with arguments of 192, 116 or 138.

I'll import `app.common.core.ui.AdItemProvider` and construct it with the same argument, 192 here, keeping the provider order unchanged. Renaming only the reference is not enough on its own. The class must actually be available under that name in `app.common.core.ui` with the same generic constructor, and every adapter must move together so no reference to the old name is left behind. That is probably worth a project-wide search. A check should confirm that the ad slot still renders with the same size argument, and that the item view types still resolve the same way as before.